In the adapter, Open_Notification takes a package name in a parameter called classname, and the check it calls is named isSystemApp1. Because of these names, the doc comment has to say what the argument really is. The names should read correctly on their own, so the code explains itself. Behaviour must stay exactly the same.

Open_Notification receives a package name but calls it classname. It passes that value to isSystemApp1 and then to getLaunchIntentForPackage. Because the name is wrong, the Javadoc has to start by saying "The argument is a package name." The method isSystemApp1 has a stray numeric suffix, and its meaning is unclear. It compares the package's first signature with the one on the "android" package. I will rename the parameter to packageName and the method to isSystemApp. After that the sentence about the argument adds nothing, so I will cut the comment down to the rule that platform-signed packages are never launched.

This is a pure rename, so the logic, the null-intent early return and the PendingIntent creation stay as they are. isSystemApp is public, so any caller elsewhere in the project that uses isSystemApp1 needs a look and an update. I also need to check that nothing else in the class is already called isSystemApp, to avoid a clash. A quick test should show that a platform-signed package still does not launch and that an unknown package still makes isSystemApp return false.